In CricketCanvas, the field that counts word loads in a level is named continueCounter. The name suggests it tracks "continue" actions, which misleads anyone reading or changing the level logic. Rename it so the name matches its documented purpose, without changing behaviour.

The field continueCounter already has a Javadoc saying it counts word loads in the level, and its uses agree. It is set to 0 during setup. It is incremented at the top of loadWords(), which loads a random line of target numbers. It is reset to 0 when runsRemaining drops to 0 or below with level under 10, right after level++. Nothing in the file ties it to a continue action, so the name is the only thing wrong. I could fix only the comment, but the name is what readers see at each use site. I'll rename it to wordLoadCount and keep the comment.

This is a private field, so every reference should be in this class. I still need to search the file for any other read of continueCounter I haven't accounted for before renaming. No logic changes: the initial value, the increment and the per-level reset all stay as they are. A test only needs to confirm the build compiles and gameplay behaves the same, with word loads still counted from zero at each level start.